The generated view-binding classes, including MessagePopup_ViewBinding, call view-lookup helpers with unclear one-letter names (Utils.f, Utils.e, Utils.c). Readers cannot tell what each call does. The bindings should read clearly and behave exactly as before.

Right now MessagePopup_ViewBinding fills mIvHeaderPortrait, mTvName, mTvTime and mTvContent through Utils.f. Each call gets the source view, an id, a "field '…'" description and a target class. The same pattern runs through the other binding classes. There, Utils.e seems to fetch a plain required View, and Utils.c casts a view that was already fetched. It is unclear what the one-letter names mean, so I plan to switch each call to what it probably stands for: findRequiredViewAsType, findRequiredView and castView. The arguments stay exactly the same.

In this file only the typed lookup applies. In the other binding classes I have to keep the three kinds of call apart. Fields that are also click targets, other than to_message_ll, should still be fetched once and then cast. Fields such as clParent or to_message_ll should stay as plain Views with no cast. A test should inflate a layout that lacks one of these ids and check that the error still names the field description. It should also check that a view of the wrong type still fails the cast.